Rendering with the MathML generator depends on which library unit classes have already been loaded. The units register their display rules only when their classes load, so some statements can come out wrong or not render. Every unit's rules should be available once a generator is constructed, with Basics loaded first.

Today the MathMLGenerator constructor only rebuilds the static OPERATIONS map, which all instances share. The display rules, though, come from the library units, and each unit registers its rules when its class is loaded. A generator therefore sees only the rules of classes something has already touched, and that depends on call order. The rules should not be copied into the generator, because the units own them. The fix is to have the constructor force every unit to load through the library's factory, BasicsFactory.initializeLibrary(), before building OPERATIONS, with Basics first. The factory probably knows the full set and the right order, and I still need to check that it loads each unit and tolerates being called more than once.

For tests, I want to load the unit classes in a fresh class loader starting from different units, such as Union, CategoryTheory, Relation and Basics. In each case every study unit should be created, and no main or other list should contain null. A second test should render every statement of every study unit through the generator, plus sample statements of different kinds, including the German and English definition names.